The leaderboard UI group still refers to scene-graph types by short, unclear names under the c.a.a.x.a packages. Nearby leaderboard classes, including the leaderboard screen, the around-player panel and the edit-user panel, are moving to the standard libGDX scene2d API. This group now mixes two type vocabularies and cannot be read or maintained alongside them. It should build against the same libGDX classes as its neighbours. Behaviour must not change: layering, image placement, tag-change handling, the offline/online loading flow and the failure message.

GroupLeaderboard extends e_2 and implements IEventGroupLeaderboardTags. Its four layer fields (groupBack, groupMiddle, groupFront, groupOver) are e_2 instances created in initBackAndFrontGroups. In initElements the background, title and rank images are held as b_2. Atlas regions are fetched with a method named m. Every callback handed to the table, the service and the edit panel is an anonymous subclass of n that overrides run(). From how they are used, e_2 behaves as a container with addActor, b_2 as a positionable actor, and n as a runnable action. What those names mean is otherwise unclear, and that is the problem.

The neighbouring classes are switching to the real libGDX types. LeaderboardScreen's layer fields become Group and its service callbacks become RunnableAction. GroupLeaderboardAround extends Group and uses Actions. GroupEditUserInfo's onClose becomes a RunnableAction. If this file keeps the old names, it ends up on the other side of that boundary. setOnCloseEvent and the LeaderboardService entry points probably expect RunnableAction now, so passing an n would stop type-checking. I still need to confirm those signatures, along with setOnTagChange on GroupLeaderboardTable.

I'll do a one-to-one substitution that matches the sibling files: e_2 becomes Group, b_2 becomes Actor, n becomes RunnableAction, and textureAtlas.m becomes textureAtlas.findRegion. I could rewrite the callbacks as plain Runnable or lambdas, but the receiving methods are typed around actions. Keeping anonymous RunnableAction subclasses with an overridden run() preserves behaviour exactly and stays consistent with the other files. I'll declare the images as Actor rather than Image because the code only positions and adds them. Whether GUI.createImage and LeaderboardResource.createImage return something assignable to Actor still needs a look. findRegion returns an AtlasRegion, so GUI.createImage must accept a TextureRegion, with and without the size arguments.

The numeric alignment arguments stay as they are, as in setPosition(0, 290, 1) and setOrigin(1). In libGDX, 1 means centre alignment, which is what this code already relies on. The order of addActor calls in initBackAndFrontGroups stays unchanged, so layering is preserved. One thing to watch: overriding run() on RunnableAction skips the wrapped Runnable, which is fine because none is set. These instances are used as callbacks, not added to an actor, so pooling doesn't come into play.

Besides this file, the other leaderboard groups (table, tags, loading, user rows) probably need the same treatment so their base types line up. The same goes for LeaderboardService's callback parameters, LeaderboardResource's atlas field and LeaderboardConfig constants such as TABLE_POSITION. GroupEditUserInfo already reads TABLE_POSITION as a Vector2. Any remaining c.a.a imports in the package should go, so nothing still mixes the two.

For verification, the project has to compile with the old imports gone. Then I'll walk the flows by hand. The offline tag path should load the table directly. The online path should fetch the device user, build the edit panel and load the table once that panel closes. A service failure should show the loading-fail state. Changing the tag from the table should trigger the tag-change callback. The background, title at y 290 and rank strip at y -380 should sit where they did, and the layer groups should stack in the same order.